Two problems sit in the background task thread. First, when a settings tag is looked up in the preferences file, the lookup matches on prefix. A short tag can therefore pick up the value of a longer, different preference that appears earlier in the file, and the wrong value is applied. A tag should match only a line whose name is exactly that tag, ignoring case and any leading "$". Second, the upgrade APK download and the preference file read can leave streams and the connection open when an error occurs partway through. Resources should always be released.

The preference lookup loop reads the file line by line. It strips a leading "$" from both the line and AppSettings.dialogText. It then accepts the first line whose lowercased text starts with the lowercased tag. The comment already admits the flaw: a short tag can match a longer name listed earlier. That stops the search on the wrong entry and sets found to true, so the real line is never reached. The check has to confirm that the name ends exactly where the tag ends.

I want to keep the existing startsWith comparison and add a boundary test at index wanted.length() in the candidate. The name has ended if the candidate stops there, or if the next character is '=' or whitespace. I'll put this in a small static helper, isNameEnd, so the condition stays readable. I could split the line on '=' and compare whole names, but the rest of the loop parses the value in its own way, and I don't want to disturb that. The boundary check changes only which lines count as a match. The length check comes first, so charAt is never called past the end. Also, lowercasing with Locale.ROOT does not change length for ordinary ASCII names, so indexing the original candidate with the tag's length stays aligned.

The reader there is closed only on the normal path. If readLine or the parsing throws, it leaks. I'll wrap the loop in try/finally so reader.close() always runs before the "missing" check. The found and currentValue handling after it stays the same.

In the download path, the output file stream is opened before getInputStream, and both close calls sit after the copy loop, so any exception skips them. The connection is never disconnected either. I'll move the input acquisition and the copy into a try, then close output in a finally, and nest another finally that closes input if it was opened and calls connection.disconnect(). That way a failure closing the file still releases the network side. The request is a plain GET with no body, so setDoOutput should be false. Leaving it true can make HttpURLConnection treat the request as having a body. The post of downloadDoneRunnable still runs only on success, because exceptions still go to the outer catch and the logError call.

A test should check that a tag like "Font" no longer matches "FontSize=12" placed earlier in the file, and instead finds "Font=..." later. It should check that matching ignores case and any "$" prefix, that a name followed by whitespace before '=' still matches, and that a missing tag still produces "Preference Item Was Missing". For the download, a stream that throws mid-copy should leave the file stream closed and the connection disconnected.